The VesselRepository contract is being moved to a new set of method names: deleteVessel, removeVessel, getVessel, addOpenPosition and renameVessel. VesselRepositoryImpl still uses the old names, so it no longer matches the contract. The implementation needs to follow those names so the project builds again. Every method must keep calling the same backend endpoint, with the same arguments and the same result conversion as today.

Each of these overrides is a thin wrapper. Most run the BribeVanApi call inside withContext(scope) and convert the response with toResultData. Today the wrappers are named as follows. claimUserRightsOnVessel calls api.claimVessel. deleteVesselFromMyFleet calls api.removeVesselFromFleet. getVesselRequests calls api.getMonitorVessel. updateVesselOpenPositions takes vesselId, channelId and a VesselOpenPositionRequest. deleteVesselOpenPositions calls api.deleteVesselPosition. An override has to match the interface signature exactly. Keeping the old names alongside new ones, or adding forwarding aliases, would leave methods that override nothing. So I rename the declarations in place and leave every body, parameter list and return type as it is, including getVessel's parameter name requestId.

The new names don't read like the endpoints behind them. deleteVessel still goes to the claim endpoint, and renameVessel still goes to the delete-position endpoint. I'm not changing that behaviour here, but the pairing deserves a look before callers rely on the names. Call sites such as the vessel details view models probably still use the old names and need updating. Each one should keep the endpoint it reaches today, not pick a method by its new name. A test should check that each renamed method still invokes the same BribeVanApi method with the same arguments and passes the response through toResultData.